Parsing a JSON-style query such as "coll.find({ price: 1.5 })" or "db.coll.find(...)" goes wrong whenever the arguments contain a dot. The dot inside a value like 1.5 is treated as a separator, so the function text gets cut short, or nothing is set at all and no error is raised. Only the dots before the call should separate db, collection and function. Separately, a query given without a database prints with a literal "null." in front. It should print starting at the collection.

Right now the JSONQuery constructor runs a StringTokenizer on "." over the whole query string. Any dot inside the parentheses therefore adds a token. "coll.find({a:1.5})" yields three tokens and is misread as db "coll", collection "find({a:1", function "5})". With one more dot there are four or more tokens, and the constructor silently sets nothing. The cause is that separators and argument text go through the same tokenizer.

My fix is to split the string at the first "(". If there is none, the split point is the end of the string. I tokenize only the prefix, then append the remaining argument text back onto the last token before passing it to setFunction. This keeps the existing branches for two and three tokens and the exception for one or fewer. It also keeps the documented behaviour that four or more prefix tokens set nothing. I prefer this to trying to detect numeric dots or quoted strings, because any dot after the opening parenthesis belongs to the arguments regardless of content. When there is no parenthesis, the args string is empty and behaviour is unchanged.

toString currently concatenates db unconditionally, so a two-token query prints "null.coll.f( { ... } )". I make the db prefix conditional on db being non-null, and I update the constructor and toString comments to match. Tests should cover these cases:
- "coll.find(1.5)" parses with collection "coll" and the full argument text intact.
- "db.coll.func(...)" with dotted args still gives three parts.
- A query without a db prints without any "null." prefix.